The test Javadoc comments across the page tests start with labels like "J3:", "J4:" and "J5:". Some carry nothing but a bare label. These labels mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour its test checks, so the tests are self-explanatory.

In BuyTest, each test's Javadoc opens with an identifier. bottomButtonRoutes has "J3", purchaseSheetFollowsChoicesAndSubmits has "J4", and nothingToPayOpensAuditOrSuccess has "J5". After the identifier comes a short description of the behaviour. The identifiers add nothing a reader can act on, and the sentence after each is already a full description. So I drop the prefix and capitalise the first word of what remains. The wording otherwise stays as it is. I considered keeping the labels and explaining them somewhere, but the descriptions stand on their own, so removing the labels is simpler.

The same numbering runs through the sibling test classes: PayTest, LinksTest and UpgradePageTest. They get the same treatment. In UpgradePageTest, two comments hold only a label ("J2" and "J8"), with no description after it. I delete those comments entirely rather than leave empty Javadoc. Only comments change, so test behaviour is untouched and nothing new needs to be pinned down.